When the playlist service is destroyed, a playlist loader or expander that is queued but has not started yet is not cancelled. Only running work gets stopped, so pending work can still start after the service is gone. onDestroy should cancel pending work as well as running work.

In onDestroy the loader check reads playlistLoader.isRunning() || playlistLoader.isRunning(), and the expander check has the same doubled call. Each condition tests the same thing twice, so the second half adds nothing. A loader or expander that is still pending fails both tests and is left alone. It can then start after the service is torn down. The obvious intent is running-or-pending, and some sibling managers already write the expander check as isPending() || isRunning(). The fix is to make the second operand isPending() in both places. Everything else stays as it is: the SAVING guard still stops the loader from being marked cancelled during a save, and the expander is still cancelled through cancel().

The same duplicated condition appears in many parallel PlaylistManager classes, so each of them needs the same correction. I still need to grep for any that are missed. A test should destroy the service while the loader is pending and status is not SAVING, and expect the state to be CANCELLED. It should also destroy with a pending expander and expect cancel() to be called. A third case should use a pending loader while SAVING and expect it to stay untouched.